Several Robolectric test classes carry their own copies of the same helpers. Each has a recursive search for the first view of a given type in a hierarchy. Each also reaches the app's ApiService or UserSettings by casting the application to EveryTimeApplication and walking its component. The copies have drifted: at least two of the view searches are written differently. Each new test class adds another copy. I want these shared through the existing test rule class, so every test finds views and reaches app services the same way. Test behaviour should stay as it is.

In TopicChatFragmentTest, openRoom pages through today's topics until it finds the one whose chatroom id matches ROOM. It gets the API by casting RuntimeEnvironment.getApplication() to EveryTimeApplication and calling getAppComponent().getApiService(). The class also has a private static find(View, Class<T>). That method loops over children only while the current view is not already an instance of the type and is a ViewGroup. At the end it returns the view itself if it matches. HxManagerTest has its own find, which checks the view first and then recurses over children. It also has an app() helper for the same cast. NewsActivityTest repeats the cast for the ApiService and has a token() helper that reads the token from UserSettings.

There is no single bug behind this. Each test class grew its own copy of the same plumbing. The two find versions are written differently, and each reader has to check that they behave alike. The long cast expression is repeated wherever a test needs the API or settings.

AppRule is already the shared test helper. Tests call AppRule.waitFor, AppRule.texts, AppRule.logIn and AppRule.server. So I'll put these pieces there: a static find, an accessor for the app component, and short accessors for the ApiService and UserSettings built on it. AppRule's own smsLogin and logIn repeat the same cast internally, so they should use the new accessors too.

I could have kept one of the private find copies and made the other class depend on it. But a test depending on another test class is odd. Splitting out a new helper class would also add a second place to look, so AppRule is the better home.

Next, which find semantics to keep. The HxManagerTest version is the clearer one: return the view if it matches, otherwise depth-first through children, otherwise null. In practice the TopicChatFragmentTest version behaves the same. It skips recursion when the view already matches, and it returns the view or null at the end. So switching to the clearer version should not change which view is found: the first match in pre-order, including the root itself.

In TopicChatFragmentTest, every call to find (in send, the not-logged-in path, the big-expression path and the history pull) becomes AppRule.find. openRoom uses AppRule.api(). The EveryTimeApplication import goes away. RuntimeEnvironment still needs a look, because the test may use it elsewhere. HxManagerTest drops app(), its find, and the View/ViewGroup imports, and uses AppRule.settings() and AppRule.api(). NewsActivityTest drops token() in favour of settings().getToken() and gets the API through a static import. Other test classes with similar copies probably need the same pass.

No new behaviour needs its own test. The existing tests are the check. The chat tests rely on find picking the right EaseChatInputMenu, EaseChatMessageList and SwipeRefreshLayout. The message-history test relies on the API call in openRoom returning the counted topic. If those still pass, the shared helpers act like the private copies they replace. find could get a small direct test for three cases: the root view matching, a nested match found depth-first, and null when nothing matches.